The activity still resolves its session view model through the old `session.SessionViewModel` type, which no longer matches where that model lives. The activity's view-model wiring needs to follow the rename so the app builds and keeps the same state at runtime.

Right now `MainActivity` imports `session.SessionViewModel`, declares `sessionViewModel` with that type, and fetches it in `onCreate` through `ViewModelProvider(this)`. The model is moving to `radio.model.RadioFilterModel`, so the import, the field type and the class literal passed to the provider all have to change together. A matching rename is already going through the legal screen, where `LegalInfo` becomes `ScreenController` in both the composables and the instrumented test. I keep the field name `sessionViewModel` so other code that reaches it through the activity probably needs no edit. Whether that is true still needs a look.

The provider keys instances by class. Any other place that asks the activity's provider for the session model must switch to the new class at the same time. Otherwise it would get a separate instance, and filter state would silently split. A test should confirm that `ViewModelProvider(activity).get(RadioFilterModel::class.java)` returns the same object as the activity's field.